The personal screen code has small pieces of clutter. There are imports nobody uses, `CacheFilePathProvider` and `User`. A throwaway local holds the avatar image view for one call. `UserObserver` takes a type parameter it never uses, so call sites have to write `UserObserver<User>` for no reason. Tidy this up, along with similar leftovers nearby, without changing any behaviour.

Today `PersonalFragment` imports `CacheFilePathProvider` and `User`, but neither is referenced anywhere else in the file. `User` is only there to fill in the `<T>` on `UserObserver<User>(this)`. `UserObserver<T>` never uses `T`: it implements `Observer<Any?>` and casts the value itself. So the generic is dead weight. I'll drop it from the class and call `UserObserver(this)` directly, which lets the `User` import go too. Keeping the generic and inferring it wouldn't work, because nothing constrains `T` and Kotlin would still need the explicit argument. The `avatarImage` local in the media click path is used once. Passing `fragment.mBinding.avatarImage` inline keeps the same evaluation order. It is still read at click time, after `onCreateView`, as the comment requires.

The same sweep touches the prescription fragment's unused `CacheFilePathProvider` import. It also removes a discarded `new ArrayList<>()` and its import in `TraceViewModel`. `TraceLoadMoreListener` gets normal imports for `OnLoadMoreListener` and `RefreshLayout` in place of fully qualified names. Nothing here changes behaviour, so there is nothing new to test. The checks are that the project compiles and that the user observer and avatar picker still work as before.